The instrumented UI tests for the house features have Javadoc comments that begin with story tags such as "HOUSE-2:". The tags point at a numbering scheme that a reader of the test code cannot follow. The wording after each tag already says what the test checks, so the prefix adds noise without adding meaning. The comments should read as plain sentences about behaviour. The identity form tests need this, and so do the other house test classes (certification, My houses, add member), so that the test sources are consistent.

In IdentityActivityTest, four test methods carry a Javadoc that opens with "HOUSE-2:". They are relativeIsCertifiedWithTheOwnersCode, wrongOwnerIsAskedToRefill, unregisteredHouseWaitsForReview and mistakesAreShown. Each sentence after the tag is a complete description: certification with the owner's code, refusal plus the refill clearing the form, waiting for property review, and the form's own checks alongside a wrong code. The tag is an outside label that nothing in the code resolves, so I drop it and keep the rest of each sentence.

I considered replacing the tag with a link or a reference in some other form. That would still tie the comments to the same numbering, and the method names and sentences already identify the behaviour. Removing the prefix is enough. I capitalise the first word of each sentence, so "a relative" becomes "A relative", "claiming" becomes "Claiming", and so on.

The same prefix appears in CertificationActivityTest (HOUSE-1), CertificationHouseActivityTest (HOUSE-3 to HOUSE-8) and AddMemberActivityTest (HOUSE-6). I edit them the same way in the same pass and keep capitalisation consistent. Where a sentence opens with a quoted label like "add house" or "manage", it stays as written. Other test files probably use the tag too, so a project-wide search for "HOUSE-" is worth doing. This touches comments only, so test code and assertions are unchanged and no new test is needed.